Several test classes each hard-code the same local stub-server address for their pages. That scatters one setting across the suite and makes the address hard to change. I want every test to take the base from one shared place. Assertions that prove nothing should also go.

WebViewActivityTest builds PAGE from a literal server address plus "pages/orders.html". JavaScriptBridgeTest, PicturesAndScanTest and MapPayShareTest each carry their own copy of that base. I am moving it into a single TestServers.BASE. This test then builds PAGE as TestServers.BASE + "pages/orders.html", so the resolved URL should stay the same. The other classes either import BASE statically or prefix it with TestServers, depending on how they use it. I could keep a private constant per class that points at the shared one, but a direct reference is simpler and leaves nothing to drift.

While in the error-handling test I am also trimming a check. After ERROR_HOST_LOOKUP, the test already asserts the exact javascript replace URL that points at the error asset. The second call, with ERROR_TIMEOUT, only asserts that the last loaded URL contains "error.html". That would pass even if the timeout path loaded nothing, because the last URL would still be the one from the first call. It adds no coverage, so I drop it and keep the exact assertion.